A header cell that spans several columns does not follow column edits made under it. Inserting columns at its last column leaves its width unchanged. Deleting a block that ends just before its last column removes one column too many. Spanning headers should grow and shrink by exactly the columns added or removed inside them, so merged titles keep covering the right columns.

In NrpConfig.insertCol, a node is moved when the insert point is at or before its start. It is widened only when the insert point satisfies `x < xaxis && xaxis < endx`. So a header covering 1..3 with two columns inserted at 3 matches neither case and stays 1..3, when it should cover 1..5. The fix is to make that bound `xaxis <= endx`, and to make the same change in both node loops of insertCol and insertRow.

Delete has the opposite off-by-one. For a node that straddles the cut, px is clipped to `endx - xaxis + 1` whenever `xaxis + count >= endx`. Take a header at 1..5 and delete 2..4: 2+3 equals 5, so px becomes 4 and the end drops to 1, which also loses column 5. Clipping should happen only when the cut really runs past the end, so the test becomes strict greater-than, in the deleteCol and deleteRow loops alike. I'm also fixing nearby problems: toptitleer in insertRow adds count twice, and addColNodeByID compares ids by reference. A web-level test should cover this. It sets a 1..3 header, inserts 2 columns at x=3 and checks end_xaxis is 5. It then deletes 3 columns at x=2 and checks end_xaxis is 2, reading both values through getNodePro.